The code builds key/value pairs with an unclear custom type, `agE`, where the standard Kotlin `Pair` is expected. This includes the default-arguments bundle built in `Util`. Call sites that pass pairs to `NotInstalledHmsAdaptera.read` and read their components should use the standard `kotlin.Pair`. That makes the code readable and keeps it consistent with the other files that are moving to `Pair`.

When `arguments` is null, `Util` builds a default bundle. It turns an empty map from `MapsKt.emptyMap()` into an `agE[]` array, one `agE(key, value)` per entry. It then copies that array with `Arrays.copyOf` and passes it to `NotInstalledHmsAdaptera.read`, followed by a non-null check. Because the map is empty, only the `new agE[0]` branch actually runs. The loop branch still has to compile, though. The name `agE` is unclear, and the same pair shape shows up in `NavEntryState`, `RequestFormScreensKt`, `OrientationCache`, `IdValidator` and the date picker. All of those are switching to `kotlin.Pair` together, and `read` has to accept `Pair[]`.

In this file I only swap the type: I import `kotlin.Pair`, declare the array as `Pair[]`, create `Pair(key, value)` in the loop, and update the casts around `toArray` and `Arrays.copyOf`. I keep the control flow and the `checkNotNullParameter` call as they are. I could drop the dead non-empty branch, but keeping it matches the sibling files. A test should check that a null `arguments` still produces a non-null, empty bundle.